When voice configuration finds a camera and the cloud returns its ID, the app calls addCamera directly from the HTTP response callback. That touches the camera list and shows a dialog from a background thread, which is unreliable. The found camera should appear and be offered for binding reliably.

When the HTTP answer comes back, the callback parses "value", builds a map with voice_camera_id, a default password and voice_status 0, and then branches. If LocalCameraData.CheckCameraInfo(value) is true, it calls addCamera(map, false). Otherwise it calls addCameraLocal(map, false). The callback probably runs on the HTTP client's own thread. addCamera works with the list and its bind dialog, and those belong to the UI thread. So calling it from here can throw or simply never show anything. The fix is to post that call with runOnUiThread. The map has to become final so the Runnable can capture it.

I only move the addCamera branch. addCameraLocal still needs a look to see whether it touches UI too, but this change leaves it as it is. A Robolectric test should start the activity against a stub cloud that reports a camera UID. It then idles the main looper and checks that the bind dialog shows. Finally it clicks bind and checks that the camera-info broadcast is sent.